When sharing to Weibo while its image is still loading, the waiting dialog can't be dismissed. The user is stuck until the image arrives. The waiting dialog should honour the cancelable choice the caller asks for, so the wait can be abandoned.

Right now `DialogUtil.showWaitingDialogCancelable(activity, message, cancelable)` just calls `show(activity, message)` and ignores `cancelable`. Whatever `LoadingDialog.show` sets up is what the user gets. The flag is silently dropped, so a Weibo share that is waiting for its image can't be cancelled. The share path probably reaches this method with `true`, but that path still needs a look. The fix belongs where the flag is ignored. `DialogUtil` extends `LoadingDialog`, but the `ProgressDialog` field there is private. I'll make it protected so the subclass can call `setCancelable(cancelable)` after `show`. I'll guard against null in case `show` didn't create a dialog, for example when the activity is finishing. I prefer that over adding a parameter to `show` for every caller.

The test in `ShareHelperTest` shares page 4 in `ShareMode.SHARE` and asserts that the latest dialog reports `isCancelable()`. It uses `shadowOf(ShadowDialog.getLatestDialog())`. That pins down that the flag really reaches the shown dialog.